The navigation events are named after unrelated actions such as Close, Hint and Play, while each one actually opens a specific screen. CloseEvent, for example, opens profile settings. These misleading names make the routing hard to read and easy to get wrong. The events and the presenter methods that emit them should be named after the screen they open.

In BaseActivity's event dispatch, a CloseEvent calls ProfileSettingsActivity.start. The event declaration's own comment says it is the profile settings screen, so the name "Close" tells a reader nothing true. The same mismatch runs through the whole navigation set: HintEvent is the training tab, NextEvent is the duels list, DuelStartEvent is notifications. The DeliveryPresenter methods that emit them, such as requestClose and openDuelGame, are equally misleading. I am renaming each event and method to match its documented destination. I am not adding a separate mapping layer, because the objects are already singletons with one purpose each.

This is a pure rename, and behaviour must not change. CloseEvent becomes ProfileSettingsEvent in both the import and the ifInstanceOf branch here. The lambda parameter, still named close, is cosmetic. The DeliveryView interface, LandingActivity's mappings and any callers of the old presenter methods also need updating. Existing tests should still show each event reaching the same activity.